The composable that renders the action buttons on the perp grid order detail screen is still called by the opaque name `OrderDetailContent.b`, which makes the code hard to read and maintain. Callers should use a name that says what the function does.

In `ConnectRouteContent`, case 1 of the lambda's invoke casts `obj` to the composer and computes `changed2` via `com.google.firebase.b_2.p(1)`. It then calls `OrderDetailContent.b` with the `PerpGridDetailActions` payload, `onConnect`, `onClose` and the `onRetry` cast to `Function0`. From those arguments the function clearly draws the action buttons, but the one-letter name hides that. The same cleanup is going on across related code: `PerpGridMarketplaceSectionKt.SortSelector` becomes `PerpGridMarketplaceSortSheet`, `OrderDetailContent.contentPadding` becomes `HeaderHeight`, and `LeverageSheetLambda` switches from `androidx.compose.ui.j_2` to `Modifier`.

I am naming the function `ActionButtons` on `OrderDetailContent`. The arguments, their order and the changed-flags value stay exactly as they are, so the call behaves the same. The declaration in `OrderDetailContent` and every other call site still need a look so that they are renamed to match. No other `b` overload should be affected. A build plus a quick render of the detail screen's action buttons should confirm nothing changed.